The estimator-fresh bottom sheet estimation card no longer builds against the current counter component API. It still uses the old parameter names for Counter, the counter options, CounterViewColorPalette and IconColorPalette, and the old slot names for HurtRows. It also calls row composables that the card no longer provides. Separately, the two warning areas under the counter animate in but show nothing. I want the card and InactiveCounter to compile again, keep their current counting and bound behaviour, and show the "correction not allowed" and "maximum correction" messages when those states apply.

The card keeps a few states: count, atMax, atMin, outOfMin and outOfBounds. Two LaunchedEffects fill them. The first collects derivedConfig.getFlow(estimations). Only on a CounterValue.Numeric it writes count and sets atMax and atMin by exact double equality against declarationQuantityChange and minimumValue. The second collects outOfBoundsFlow and sets outOfMin when the direction is Lower, and outOfBounds for any other direction. The rest of the card feeds those states into a palette, into two HurtRows columns and into two AnimatedVisibility blocks whose bodies are empty.

The main problem is drift in the API. The counter, palette and options now use different names. On the palette, countBorder replaces value and nonActiveEditBackground replaces valueBackground, and the companion is Default. On the icon palette, backgroundActive, backgroundDisabled and contentDisabled replace the old normal and disabled names. The options use greyedOut, and Counter takes palette and unitShown. HurtRows takes firstFallback and secondFallback. The row content now lives in EstimatorFreshCountCardContent and EstimatorFreshEstimationCardContent. These are plain classes with a composable operator invoke, and the count one is being widened from private to internal. So I build each class and call it inside the slot rather than passing it as a lambda. roundNp is used as an extension on Double now. InactiveCounter needs the config cast to ICountConfig<Any>, as the sibling content classes already do. The counter APIs probably need ExperimentalFoundationApi, so I opt in at file level, as the other bottom sheet files do.

I also move the two collector bodies out of the effects into small collector objects and use collect in place of collectLatest. The bodies only assign states and never suspend, so cancelling a stale emission early bought nothing. The comment above the first effect still talks about collectLatest dropping stale work. I should reword it so it doesn't mislead. The collectors must keep the exact logic. Non-numeric values leave count and the edge flags untouched. The equality stays exact, so a value off in its last bits does not mark the max. outOfMin and outOfBounds must never both be true after an emission. I could have kept the inline lambdas, but named collectors are easier to test on their own.

The empty AnimatedVisibility bodies get their labels. The first block shows the "correction not allowed" label. It appears when a bound flag is set, the card is not active, isEditable is exactly true and declarationQuantity is not zero. The second block shows the "maximum correction" label. It appears at an edge with no bound flag set, under the same activity, editability and quantity conditions, and only once count has moved away from declarationQuantityChange. Because the conditions check isEditable == true, a null isEditable shows neither label. I leave these conditions as they are.

Edge cases are in the palette. The border turns red when either bound flag is set. It turns green when the count rounded to three places is non-zero and isEditable is not false. Otherwise it is grey. Note that a null isEditable counts as editable in that check, unlike in the labels. The sibling content classes no longer pass minimum or maximum limits into the options. Whether the counter still blocks stepping past an edge needs a look in the counter itself. The other callers of Counter elsewhere need the same renames, and some already have them.

Tests should pin several things. The count collector must ignore non-numeric values and set atMax only on exact equality. For the bound collector, Lower should give outOfMin only, and any other direction outOfBounds only. Each label should appear only under its stated conditions, and neither should appear for a null isEditable or a zero declarationQuantity.